The instrumented anonymous Runnable classes for the MIDI, text-to-speech and TV input listeners use generic parameter names such as paramDeviceListener, paramMidiDeviceStatus, paramSession and paramInt. The names do not say what each argument is, and they do not match the fields they fill. Readers have to trace every constructor to learn what is passed where. Each parameter should instead carry a descriptive name that matches its meaning and the field it is assigned to. Behaviour must stay exactly the same.

In MidiManager$DeviceListener$3, the visible constructor takes paramDeviceListener and paramMidiDeviceStatus. It stores them into outer and status, calls $$robo$init, and then passes the same values to site$0. The private __constructor__ forwards both to the empty $$robo$$android_media_midi_MidiManager_DeviceListener_3$__constructor__. None of these names tells the reader that the second argument is the status field. I'm renaming them to deviceListener and status throughout: the visible constructor, the forwarding __constructor__, and the renamed empty body.

Because status now shadows the field, the assignment has to stay this.status = status. It already uses this. for both stores, so nothing breaks, but that qualifier is the key thing to keep. Parameter names don't affect signatures or descriptors, so linking by name, the invokeExact types, and the ordering of field stores, then $$robo$init, then dispatch all stay as they are.

I'll apply the same treatment to the sibling classes. In DeviceListener$2 the names become deviceListener and device. In SynthHandler$1 they become synthHandler and speechItem, in SynthHandler$2 synthHandler and callerIdentity, and in TvInputService$Session$10 session and status, which also covers constructorSite. There are probably more of these classes that need a look.

The existing tests of these classes should keep passing unchanged. A check worth having is that after construction the fields hold the passed arguments, for example that status is the given MidiDeviceStatus and not null. That would catch a missed this. that turned a store into a self-assignment.